In PharmacyJobsTest, two tests fill in and save the Omega 3 dose reminder with the same sequence of steps: type the medicine name, pick Morning, tick the all-day checkbox, tap Save, then wait until the demo server holds two doses. This duplication makes the scenario tedious to maintain, because changing the form or the expected server state means editing every copy. The fill-and-save steps should be written once and shared, and neither test should change its behaviour.

Right now aNewDoseReminderIsSaved and a later test that reaches DosesReminderActivity through "Add a dose reminder" each repeat the same steps. They cast screen.contentViewBinding to MedicineFormBinding, type "Omega 3" into mEditTextMedicineName, tap "Morning", tap mCheckboxAllDay, tap "Save", and wait for demo().doses.size() == 2. The only difference between the two is how the activity is obtained: one calls newReminder(), the other launches it from the started intent so it can later feed the result back to the list. So the shared part starts once a DosesReminderActivity instance exists. I'll pull it into a private helper that takes the screen, with a short doc comment saying what it fills in and that it waits for the server.

I'll keep the waitUntil inside the helper instead of leaving it to each caller. Both tests depend on the save having reached the server before they continue: one reads doses.get(1), the other waits for the dialog. Leaving the wait out would invite flaky copies later. The helper is test-only and private, so it doesn't need to be parameterised until a third scenario needs different values. Nothing outside this file changes, and the assertions stay as they are. Running both tests again is the check that their behaviour is the same as before.